Every sport's career-creation screen describes the same view state under different names. Football uses heightEmptyError, team, chosenTeamRole, loading and internetError. Fitness uses isMissingHeight and isInternetDisconnected. Volleyball uses isHeightInvalid. Soccer uses canShowRequestFailure. Ice hockey uses heightHasError. The shared-event listener call and the league-picker navigation argument are also named inconsistently. This makes the screens hard to read side by side and easy to wire wrongly. The football screen should use the same field and argument names as the other sports, so one naming convention covers all of them. Behaviour must not change.

Today the football bindings register the league-picker listener by calling setSharedEventListener with sharedEventOwner = sharedFeature and id = inEventId. Only a LeaguesSharedEvent is turned into ChangeLeague. The ChooseLeaguesClicked news maps to ChooseLeague(id = inEventId, ...). The state-to-ViewModel mapping folds each field's Missing and Invalid errors into one boolean, turns null numbers into "", and negates isConnectToInternet for the connectivity flag. The logic is fine. The trouble is that the football ViewModel's names (heightEmptyError, team, chosenTeamRole, loading, showTeamRoles, internetError) differ from every other sport's, and each of those differs from the rest as well.

I'm settling on one vocabulary that the other sports are also moving to. Error flags become is<Field>Error, such as isHeightError and isTeamRoleError. Other fields become league, teamRole, isLoading and teamRolesVisible. The connectivity flag becomes showInternetConnectionLoss. I chose showInternetConnectionLoss over keeping a name like isInternetDisconnected because it says what the view does with the flag, and the flag is true when the connection is lost. The old football name "team" really holds the league name, so league is more accurate. The listener call becomes the receiver form, sharedFeature.setSharedEventListener(eventId = inEventId, ...). The navigation event takes outEventId, because from the picker's side that id is where it reports back. Football keeps teamRole singular, since its state field is teamRole. Fitness uses teamRoles because its state field is plural.

The values don't change. Each flag still ORs the same Missing/Invalid pair. MissingTeamRole still stands alone. Null height, weight and matchesPlayed still render as "". A null league still shows "". Connectivity is still the negation of isConnectToInternet. Other code has to follow: FootballCareerCreateView.ViewModel and its consumers, the ChooseLeague event and whatever handles it, and the shared-event listener extension with its eventId parameter. These probably live in the files not shown here, and each needs a check that the renamed parameters line up.

A test should confirm the mapping is unchanged. An InvalidHeight error alone should set isHeightError. A null league should give an empty league string. isConnectToInternet = false should set showInternetConnectionLoss to true. ChooseLeaguesClicked should produce ChooseLeague carrying inEventId as outEventId. A non-LeaguesSharedEvent on that id should still be ignored.